On the network profile screen, opening the likes or comments popup breaks paging of the main post feed, because the popups share the feed's end-of-list state. The likes popup also shows the same first page of users over and over as you scroll. Switching to a new hashtag does not restart paging, and an empty response body can crash the screen. Each list should page on its own, the likes list should move through real pages, and a new hashtag should load from its first page. The screen should not crash when the server returns no body.

Today a single flag, `postFeedEnd`, does two jobs. It gates paging of the main post feed, and the likes and comments popups use it too. Opening either popup sets it to false. `getComments` and `getUserLikesPost` set it to true when a short page comes back or a call fails. So after someone looks at a short comment thread, the post feed behind the popup thinks it has reached the end and stops loading. The cause is plain state sharing. The fix I want is a separate `popupFeedEnd` field that both popups use. The popups never show at the same time, and each one resets the field when it opens, so one field is enough for the two of them. It does not need splitting further.

The end-of-list check in the popups is also wrong. It compares the size of the whole accumulated list (`commentRequests.size()`, `usersList.size()`) against 20. Once the list grows past 20, that check can never end paging. Testing `response.body().size()` instead asks what I actually want to know: was this page short? A null body should also count as the end, so the listener stops asking for more.

The likes call always passes 0 as the page to `getUserLikeList`, even though the scroll listener increments `mLoadedLikesItems` and passes it in as `mLoadedItems`. That is why the same users repeat as you scroll. The fix is to pass `mLoadedItems` through. I should still look at where `mLoadedLikesItems` gets reset when the popup opens, since the reset is not in the parts I'm touching.

Several callbacks call methods on `response.body()` without a null check. A null body can arrive on an error response, so `addAll(body.getContent())` or `addAll(response.body())` would crash. In the two post-list callbacks I'll guard the `else` branch so `postList` is only replaced when `body` is non-null, and in the second one guard the `addAll` in the same way, since the first already checks `body` before its `addAll`. In the popups I'll skip the `addAll` when the body is null. The `isSuccess` handling that follows stays as it is.

For the hashtag switch, the method already clears `postList` and stores the new `hashTag`. But it calls `getPostsInHashTag(mLoadedPostItems)` with the old page counter, and leaves `postFeedEnd`, `mPreviousTotal` and `mLoading` as they were. The result is that the new tag starts mid-way, or not at all if the old tag had hit the end. I'll reset all four before the fetch. The `mPreviousTotal` and `mLoading` names suggest they drive the scroll listener's threshold logic, so I should confirm they are the fields the feed listener reads. I'll also reset `selectedNavid` to 0 in `onRestart`, presumably so the nav selection does not stay stuck after returning to the screen. How `selectedNavid` is used elsewhere needs a look.

Tests should cover the following. Opening the comments popup on a post with fewer than 20 comments, closing it, then scrolling the main feed should still load more posts. The likes popup should ask for page 1, then 2, on successive loads, and stop after the first short page. A null body in any of these callbacks should not crash and should end popup paging. Changing the hashtag after reaching the end of one tag should fetch page 0 of the new tag and keep paging.